The safe box misbehaves in several ways. Hiding a single file through hideFile actually unhides it. After unhiding, the hidden list can still show files that were just restored, and photos restored by a plain rename are not counted among the unhidden files. When a hide batch fails and rolls back, the gallery is not told that the files are back, and the original photo paths can linger. Streams can also leak when the index write or a file copy fails. Hiding and unhiding should leave the index, the hidden list and the gallery consistent, even after errors.

The most visible bug is in hideFile. It wraps the single FileInfo in a list and passes it to unhideFiles, so a caller asking to hide one file gets the opposite operation. The batch hide routine is hideFiles2, and it already handles rollback, media row cleanup and the "HIDE" notification, so hideFile should delegate to it rather than get its own hiding logic. In the unhide loop, when source.renameTo(newPhotoFile) succeeds, the code broadcasts a scan and bumps photoCnt, but it never adds f to unhideFiles. Any later step that relies on that list probably misses every photo that was restored by rename, which is likely the common case. The copy fallback branch still needs a look to confirm it records the file the same way.

Ordering is the next problem. In both unhide paths, reloadHidden runs before removeFromIndex(videoPaths), so the reloaded hidden state is probably built from an index that still lists the videos just restored. Swapping the two calls makes the reload see the updated index. The listeners fire afterwards in both places, so they also see consistent data.

In hideFiles2's failure branch, files are renamed back from their .pmd form, but the media store never learns they have returned. I want a broadcastMediaScan for every restored photo and video path. For photos whose .pmd copy gets deleted, I derive the original path by stripping hiddenPhotoRoot and the trailing ".pmd" and scan that as well. On the success path, the media rows are deleted, but the original photo file may still sit at its old location. Photos here appear to be copied into the hidden root rather than moved. So for each entry in photoPaths I compute the same original path and call deletePath on it before reloadHidden. I still need to check that deletePath tolerates a missing file. The substring arithmetic assumes every photoPaths entry starts with hiddenPhotoRoot and ends in ".pmd", and that should be confirmed where the list is built.

For resources, the index writer only closes osw inside the try, so an IOException before that point leaks fos. A finally block that closes fos quietly fixes that. SafeBoxHelper.copyFile has the same shape: its streams close only on the normal end-of-file return. Moving the closes into a finally covers write failures too. Tests should check that hideFile actually hides the file, that hidden state after unhide excludes the restored videos, and that renamed photos show up in unhideFiles. They should also cover a forced mid-batch hide failure, checking that files return to their original paths and that the method reports 0.